When a teacher edits the contact number on their own profile, the update request goes out with an empty teacher id. The server then does not update that teacher's record. Editing one's own number should update the signed-in teacher's record, as the profile's other update requests already do.

Right now updateContactNumber puts teacherId straight into the "Id" property. The existing comment even notes that this request skips the signed-in-user fallback that the other requests use. teacherId is probably empty when the screen opens on the user's own profile, so this request goes out with an empty Id. The other requests in the activity fall back to PrefUtils.getTeacherId(this) in that case, and this one should too.

The simplest fix is to use the same expression the other requests use: keep teacherId when TextUtils.isEmpty says it is non-empty, otherwise use PrefUtils.getTeacherId(this). I also need to update the comment and the method's Javadoc to describe the fallback. I'd rather not add a shared helper for a single call. Nothing else in the method changes: the network check, the ContactNo, SchoolCode and SchoolId properties, and the success handling that refreshes the row stay as they are.

A test should pin down two cases. With an empty teacherId, the Id sent is the stored teacher id. With a non-empty teacherId, that value is sent unchanged.